The SAX handlers that parse server XML responses, such as ApplyListHandler, override endElement and startElement with parameters named u, l and n. Those names say nothing about what each argument holds, so readers have to look up the SAX contract to see which one is compared against tag names. The parameters should read clearly across all handlers, and behaviour must stay exactly the same.

Today every handler extending TextHandler overrides endElement(String u, String l, String n) and startElement(String u, String l, String n, Attributes attrs). Each one compares tag names only against l, which is the SAX local name, through a chain of equals checks like "items", "item", "name", "introduce", "pic", "url" and "type". The cryptic names hide the fact that the local name is what gets matched, not the qualified name, and that makes namespace-related bugs easy to miss. I am renaming them to the standard SAX names uri, localName and qName and changing each l.equals to localName.equals. I considered switching the matching to qName, but that would change behaviour if a namespace prefix ever shows up, so this stays a pure rename.

It has to be applied the same way to ApplyListHandler, DownloadAddressHandler, AboutHandler, CommentHandler, NearbyHandler, UserActivityHandler, UpdateHandler and probably other TextHandler subclasses. The buffer reset, the parseAttributes calls and the updateFlag conditions stay as they are. Nothing new needs testing. The existing parsing tests, if there are any, should keep passing, and compiling is enough to confirm the @Override signatures still match.